The study screen's rewarded-ad code refers to the ads library through short, unclear names: the listener interface, the ad object, its load, show and lifecycle calls, the request builder, and every callback. Nobody can tell which callback reveals the answer or which one reloads the ad, and the code probably doesn't build against the library's public API. I want the study screen to use the documented rewarded-video names throughout, so it is readable and maintainable. The screen should behave exactly as it does now, including when ads are hidden.

Today StudyActivity implements an interface called com.google.android.gms.ads.b0.d and keeps its ad in a field of type b0.c. It gets that object from n.a(this), registers itself with D(this), loads with z(AD_UNIT_ID, new e.a_2().d()), checks readiness with y(), shows with B(), and forwards the lifecycle through C, E and A. The callbacks are L0, K0, C0, I, K, G0, E0 and x0(int). Only two of them do anything. L0 takes the reward item and calls revealAnswer(). C0 calls loadAd() again. The comments also refer to "the L0 callback", so the prose is as hard to read as the code.

None of these names say what they mean, and they probably don't match what the ads library publishes. I'll move the file onto the public rewarded-video API: RewardedVideoAdListener, RewardedVideoAd, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd with AdRequest.Builder().build(), isLoaded, show, and destroy, pause and resume, each taking the context. I'll match each callback by its signature and by how the code uses it. L0 takes a reward item and reveals the answer, so it is onRewarded. x0 takes an int, so it is onRewardedVideoAdFailedToLoad. C0 reloads, which fits onRewardedVideoAdClosed, because a fresh ad is needed once the current one has been dismissed. The remaining empty callbacks map to loaded, opened, started, left-application and completed. Since their bodies are empty, the exact pairing among them changes nothing at runtime, but the interface needs every one of them.

I'm keeping this a straight rename and not changing behaviour. I could wrap the ad in a small helper class or move to a newer rewarded-ad API while I'm here. Either would change load timing and callback semantics, though, and that should be a separate decision. The other screens being cleaned up alongside this one get the same treatment. QuizVerb2Actitvity, PrepListActitvity and GameListActivity move to AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager, AdRequest.Builder().build(), onAdClosed and notifyDataSetChanged with no logic changes. Staying consistent with that keeps review simple.

The edge cases are the branches the rename must leave alone. In onCreate, loadAd() still runs only when MainActivity.adsHidden is false. In the answer button's handler, with ads shown, a press shows the ad if isLoaded() is true and otherwise starts a load, and the answer still waits for onRewarded. With ads hidden, revealAnswer() runs immediately. Closing the ad still triggers a reload. Load failures are still ignored, which means a press before any ad is ready only starts another load. The lifecycle forwarding stays in the same order relative to the super calls: pause and destroy before super, resume before super as well. I'll update both comments that mention L0 so they name onRewarded.

Outside this file, I still need to check that nothing else refers to the old interface or method names. I also need to check that the build's ads dependency actually provides the reward package classes. They are older, deprecated APIs, so the dependency version matters.

For testing, the first bar is that the class compiles and the @Override annotations hold against the real interface, which catches any callback I've mapped wrongly. Beyond that, a test should pin the behaviour down. Invoking onRewarded should reveal the answer. onRewardedVideoAdClosed should issue a new loadAd with the unit id. With adsHidden true, onCreate should not load an ad and the answer button should reveal the answer directly. With ads shown and nothing loaded, a press should request a load and should not reveal the answer.